When submitting a manual gift, failures surface poorly. Cancelling the submission, for example by leaving the screen, is caught and treated as an error. An exception without a message leaves the error text empty, so the user gets no feedback. Both should be fixed.

In submitManualGift, the launched coroutine wraps the submit call in a try with a single catch of Exception that assigns e.message to errorMessage, and a finally that clears isSubmitting. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request, this catch swallows it. That breaks structured cancellation, and it can write an error into state for a screen that is going away. Also, e.message is nullable, so an exception without a message sets errorMessage to null, which probably reads as "no error" in the UI.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The finally still resets isSubmitting. For the message, I'll fall back to e.toString() so there is always some text, even if crude. I'm choosing this over a fixed localized string because I don't know what resources exist here. Tests should check two things. A cancelled job must leave errorMessage untouched and end cancelled. A message-less exception must produce a non-null errorMessage.